The fields and methods on sprites and monsters have names that say nothing about what they hold or do. The spawn type lives in a field called `state`, the enemy kind (the row into `GameData.monsterStats`) is `subState`, and a damage number's critical flag is `active2`. Methods such as `steer()`, `approachVelocity()`, `isBlockedBy()`, `onFrame()` and `onDirectionChanged()` also mislead. This makes the combat code and its tests hard to read and easy to get wrong. I want everything renamed to describe its real meaning, with behaviour left exactly as it is and the combat tests still checking the same things.

Today `GameWorld.spawnObject` writes the spawned type into `m.state` and, for enemies, the kind into `m.subState`. `MainGameScreen.attackTarget` then reads `t.subState * 9` as a row into `GameData.monsterStats`, and `onMonsterAttack` checks `m.subState == 6` to pick the boss's reach of 50. The damage-number sprite stores its critical flag in `active2`. None of those names fit the data, and neither do the method names. `steer()` answers "is this an enemy". `approachVelocity()` answers "can this be hit". `isBlockedBy(s, ...)` is a reach test used both for talking and for targeting. `lowDetail` is really the switch for diagonal moves, and the sprite's private `facing` is the wander axis.

I'm doing pure renames, not restructuring. I could wrap the kind in an accessor or move the stats-row arithmetic into a helper, and the `kind * 9` pattern invites that. But that would change more call sites than necessary and mixes two kinds of change. So `state` becomes `type`, `subState` becomes `kind` (with a comment naming the stats table), and `active2` becomes `critical`. `steer` becomes `isEnemy` and `approachVelocity` becomes `canBeHit`. `isBlockedBy` becomes `isWithinReach`, `onFrame` becomes `onSpawn`, `onTick` becomes `onIdle`, `isRemoved` becomes `isFrozen`, and `onDirectionChanged` becomes `callFunction`. The types stay as `byte`, so the `(byte)` casts in `spawnObject` are unchanged.

Every reference has to move together. That includes `GameWorld`, `MainGameScreen`, `Sprite` and the direction code that reads `lowDetail`, plus probably `Monster` and any subclasses that override these methods. Whatever else calls them still needs a look. Any override left under the old name would compile as a separate method and silently stop being called. I'll need to check that.

The combat tests touch the fields directly. They assert an enemy is gone through `enemy.active && enemy.type == 38`, the same check for a crate with 50, and the critical flag on the damage number found with `Play.find(-2)`. They force a non-evading enemy with `enemy.kind = 0`. Those lines only need the new names. The expected numbers stay the same: 60 - 21 stamina, 39 - 32 after a crit, gold + 35 and gold + 10. That is what shows the rename changed no behaviour.